The tab activity's helper methods have names that no longer say what they do. "Update action bar" really hides the navigation buttons, "handle no connection" really shows a no-internet error, and similar. The screens call these helpers by the old names. The web view screen should use clear, accurate names so that readers understand each call without opening the activity, and its behaviour must stay the same.

The web view fragment calls four methods on its host `TabBarActivity`. `fetchData` checks `isInForeground()` together with `waitDialog == null` and `isLoading` before it builds a `WaitDialogFragment`. `onCreateView` calls `updateTabBar()` and then `updateActionBar()`. The offline branch at the end calls `handleNoConnection()`. The activity is getting a full body of its own instead of being an empty subclass of `TabBaseActivity`, and its helpers now carry descriptive names: `isAppInForeground`, `updateTabs`, `hideNavigationButtons` and `showNoInternetError`. Because every call goes through a cast to `TabBarActivity`, any leftover old name will fail to compile. I only rename the call sites. I keep the `waitDialog`/`isLoading` guard and keep `updateTabs` before `hideNavigationButtons`, so the order of effects does not change.

The same renames apply to the other fragments. `InfoFragment` and `SettingsFragment` also call the tab and action-bar helpers. In Settings the action-bar call comes first, and I keep that order there. `ActionHandler` has related renames. Other callers of the old names probably exist and still need a look. A test should check three things: opening the web view refreshes the tabs and hides the navigation buttons; the wait dialog appears only when the app is in the foreground, no dialog is showing and loading is in progress; and the offline path still shows the no-internet error.